Rows in the message tab's conversation list do nothing when tapped. A user can see who messaged them and the latest text, but cannot get from there to the chat itself to read the thread or reply. Tapping a conversation should open the chat screen for that contact, with their name in the title, so the user can reply directly.

Right now the fragment's BaseQuickAdapter only fills each ry_msg_item row with the conversation title and latest text in convert. No click handling is set, so a tap on ll_item goes nowhere. The chat screen is reached through the router path /chat/home and probably reads "username" and "nickname" extras. I mean to pass the conversation's getTargetId as the username and getTitle as the nickname.

I will set the listener inside convert with helper.setOnClickListener on ll_item, so each bound row carries its own Conversation. That means making the item parameter final for the anonymous class. An adapter-level item click listener would also work, but it would need a lookup by position. Binding per row keeps the target next to the text it matches. The test should tap row 0 after a user switch and check that the started intent carries the other user's id. It should also check that the chat title shows the contact's name and that a reply is sent under the signed-in user.